Logging out from the account screen does not fully clear stored preferences. clear() only drops the pending-rating record, so the session and the app-rating date survive log-out. Log-out should wipe everything, as clear2 does. The rating screens should drop only their own record.

Right now AppPreferences.clear() only calls resetRateOrderStatus(). Its comment says the rating screens call it after a rating is sent or left. AccountFragment uses the same name for log-out, so the session and the app-rating date stay behind after the user logs out. The class also holds a few alias methods: setRatingPending, getRateAppDate and setRateAppDate. They only forward to setRateLastCompletedOrderStatus, getLastRatingAppDate and setLastRatingAppDate. Those duplicate names probably helped cause this mix-up. I'll make clear() delegate to clear2() so log-out does the full wipe, and I'll remove the aliases so each action has one name.

The rating screens must now call resetRateOrderStatus directly instead of clear(). Any caller of the aliases must switch to the underlying setters and getters, otherwise it would no longer compile. I still need to search for every call site. Tests should check two things: after clear() the session and last-rating-app date are gone, and resetRateOrderStatus leaves them intact.